The channel info presenter does not build against the project's standard APIs. It refers to an unclear observer type and an unclear scheduler method instead of the usual RxJava ones. It also reaches its dependency-injection component through an accessor that no longer matches how the other presenters are wired. Its page request uses the raw channel URL instead of going through the shared network client's URL handling. I want the presenter to compile, load on a background thread and inject like its siblings.

Right now the presenter subscribes the channel-page Single with `Schedulers.b()` and a `d<Response>` observer imported from `a.b.g`. The purpose of both is unclear, and neither is the RxJava API the rest of the code uses. The sibling presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`, so I'll do the same here. The `onSuccess` override already has the right name for that observer. The blocking `execute()` is wrapped in `fromCallable`, so the `io()` scheduler matters: the call has to run off the main thread.

Injection goes through `App.getInstance().plus(...)` today. The other presenters now call per-feature methods like `provideFindChannelsComponent` and `provideCommentsMainComponent`, so I'll switch to `provideInfoChannelComponent`. That method has to exist on `App` and return something with `inject(InfoChannelPresenter)`, which I still need to check.

For the request, I'll build it from `ApiClient.url(url)` so the channel page resolves the same way other network calls do. The cookie interceptor still gets the unresolved `url`. If `ApiClient.url` can change the host or scheme, the cookies could be looked up for the wrong address, so that needs a look.

A test should check three things: the request targets `ApiClient.url` of the channel URL, the call runs on the io scheduler, and results reach the view on the main thread.